The sync work is being moved out of SyncManager into separate helpers: the session observer, the WebSocket reconnect loop, and the functions that apply ops and run a full sync. Today those helpers cannot be written against the manager. Its database, token store, session, scope, lock and "syncing" flag are all private. It also has no small entry points to call for "sync now", "sync if possible", "wait until online, then sync" or "apply a snapshot". The push code also no longer fits the wire classes as they now stand. I want the manager to expose what these helpers need, so that sync works the same as before.

SyncManager keeps its database, token store, session and scope as private constructor properties, and its Mutex as a private property. It publishes only a read-only isSyncing StateFlow. Its init block launches observeSession(this) on the scope. The new observer reads repository.session.modeStore. The new ops-applying function reads repository.database and repository.tokenStore. The reconnect loop launches work on repository.scope and calls repository.trySync(). None of that compiles while the fields are private and trySync does not exist. The sync task that will now live in app.data.query also has to take the lock and set the flag, so the mutex and a writable view of _isSyncing must be reachable too.

I will make the four constructor properties and the mutex public. I will not add getters one by one, because the helpers read the stores directly and the session already exposes its fields openly. I am keeping isSyncing as the read-only flow for the UI. Beside it I am adding a MutableStateFlow accessor that returns the same backing _isSyncing, so the external task and the UI see one flag and not two that could disagree. flush and trySync both hand off to syncRepositoryTask(this). trySync's doc promises to skip when a sync is already running or the device is not paired. I still need to check that syncRepositoryTask actually makes those checks, because otherwise flush and trySync behave identically. applySnapshot just forwards to the existing applyPulled, so a snapshot goes through the same path as pulled ops. waitOnline suspends on modeStore.first { it == ONLINE } and then calls trySync.

The push-building code builds WireOp, WireList and WireItem with snake_case named arguments such as entity_type and icon_key. The new apply code reads op.entityType, w.iconKey and w.listId, which means the wire classes' Kotlin properties are camelCase. The old named arguments probably no longer resolve. I could rename the arguments to camelCase, but I will switch to positional arguments, in the order the apply code already uses for the entity constructors. The serializer calls become WireList.Companion.serializer() and WireItem.Companion.serializer(), matching the form the new helpers use.

Positional construction brings its own risk. WireList has eleven fields and WireItem has eighteen, and several neighbours share a type: name and iconKey, createdAt and updatedAt, isArchived and isDeleted. A swap would still compile and would quietly corrupt the payload. I will copy the order carefully from the field order the apply code uses: id, name, iconKey, colorHex, sortOrder, isArchived, isDeleted, createdAt, updatedAt, updatedByDevice, version for lists, and the matching order for items.

Two timing details matter. modeStore is a MutableStateFlow, so waitOnline's wait on modeStore ends at once when the session is already ONLINE. The observer ignores the initial OFFLINE value, and since StateFlow drops repeated equal values, setting ONLINE twice in a row does not trigger a second sync. The init block still launches the observer at construction, so the scope has to be live by then, as the existing comment says. If the session is ONLINE when the manager is built, observeSession fires one trySync straight away.

Tests should cover the push round trip. Build a pending list and a pending item with distinct values in every field, encode them into WireOps, decode the payloads, and check that each field lands where it belongs. That catches any swap in the positional order. I also want a test that setting modeStore to ONLINE on a test scope causes exactly one sync. Another should show that waitOnline suspends while OFFLINE and resumes once ONLINE. A last one should check that isSyncingState and isSyncing report the same value during a run.